The V2 video seek bar does not fully behave as an ExoPlayer 2.19 TimeBar. Scrub listeners can be added but never taken off again. Disabling the seek bar leaves the inner bar still responding to touch and keys. The key increment setters are not tied to the interface. The player controls are moving to the 2.19 TimeBar API, so this wrapper needs to provide and forward the whole contract to the bar it contains.

VideoViewSeekBarV2 is a frame that inflates lc_play_seekbar_v2 and forwards calls to the LcPlayDefaultRadiusTimeBar inside it. The lookup uses an untyped findViewById, so I give the type explicitly. addListener passes through to scrubListeners.add, but nothing removes a listener. The control view attaches its seekListener through this path and has no way to detach it, and the class cannot satisfy TimeBar without removeListener. The bar already has scrubListeners.remove, which calls DefaultTimeBar's removeListener, so the new override just forwards to it.

setEnabled has the same gap: the frame's enabled state changes, but the DefaultTimeBar, which does the real touch and key scrubbing, stays enabled. I override it so it calls super and then sets isEnabled on the inner bar. setKeyCountIncrement and setKeyTimeIncrement already forward correctly, so they only need to become overrides.

I keep delegating rather than making the frame itself the time bar, because the layout and the inner bar's scrub and hide state stay where they are. Every forward uses a safe call, so calls made before the bar is found do nothing. Tests should check three things: a listener that was added and then removed gets no scrub callbacks, setEnabled(false) disables the inner bar, and both key increments reach it.